The radio-button group widget is named ChoiceField2. The name says nothing about what the widget is, and the trailing "2" suggests a leftover variant. It should carry a descriptive name that says it is a labeled group of radio buttons. The Declaração natureza panel and every other screen and test that uses the widget should refer to it by that name.

In this panel, naturezaCombo is declared as ChoiceField2 and built with an empty title and code "0". It has two options, keys "1" and "2", storing bytes 1 and 2 with empty button text. The class's own comment already calls it a group of radio buttons where nothing selected means unanswered. The field name "naturezaCombo" is also misleading, but renaming it would touch every caller. I keep the field name and change only the type, so its public surface stays stable.

The class is renamed RadioGroupField, including its constructor. This is a pure rename, so the option keys, byte values and title stay the same. Everything else that uses the class has to be updated in the same change: the other form panels, RadioChoiceField's superclass and Javadoc link, and WidgetRulesTest. That test should still show that clicking option "2" selects it, which confirms the behaviour is unchanged.